The system-entry tests are awkward to read because many statements spell out fully qualified class names inline. Examples are the FileProvider cache reset in the @Before method, the StatFs stats registration, the LocalDataSourceImpl and LoginActivity checks in the push test, and the ResolveInfo in the link-opening helper. The file also still imports android.view.View, which nothing uses, and has a stray blank line. I want the file tidied so these read like the rest of the test suite, with the same tidying as the sibling game and runtime tests. Test behaviour should not change.

In this test class, several statements name classes by their full package path instead of importing them. The @Before method forgetFileProviderPaths casts the result of org.robolectric.util.ReflectionHelpers.getStaticField on androidx.core.content.FileProvider's "sCache" to a java.util.Map and clears it, and the call wraps across two lines. The update test calls org.robolectric.shadows.ShadowStatFs.registerStats in full. The push test reaches LocalDataSourceImpl and LoginActivity through com.obbezo.sqwy paths. openLink declares an android.content.pm.ResolveInfo. Meanwhile android.view.View is imported, and it is probably unused here. There is also an extra blank line after the @Before method.

This is purely a readability issue. Long inline names push the actual assertions off to the right and bury what each test checks. The sibling test files in the same suite are getting the same treatment: the game test's identical FileProvider reset is being collapsed to a single line, and their inline WebView, RouterActivity, ShadowSettings, Robolectric, ComponentName and ShadowToast references are becoming imports. Keeping this file in step keeps the suite consistent.

My approach is to add ordinary imports and use simple names. The imports are ResolveInfo, FileProvider, LocalDataSourceImpl, LoginActivity, ShadowStatFs, ReflectionHelpers and java.util.Map. I will drop the View import if nothing in the file uses it, and remove the doubled blank line. I considered pulling the sCache reset up into AppTestBase, since this class and the game test class share it word for word. That would change setup for every subclass, though, and it is a bigger step than a tidy. I'll leave it as a possible follow-up.

The main thing to watch is name clashes. Before importing Map, ResolveInfo or the two app classes, I need to confirm that no other class in the file or its static imports uses the same simple name. I also need to confirm that View really is unused. The file already imports java.io.File and ContainerActivity, so the new imports slot into the existing groups without conflict. The cast to Map<?, ?> stays a wildcard cast, so clear() still works without an unchecked warning. The assertion message texts and the "sCache" field name do not change.

Nothing else has to change for this file. Other test classes are being tidied in parallel, and FileProvider, RouterActivity and the app code are untouched by this.

The check is simply that the suite compiles and every test in this class behaves as before. The FileProvider cache must still be cleared before each test, so later tests do not resolve paths from an earlier test's temporary directory. The update download must still see free space via the StatFs registration. The push test must still see forum "3" selected and a LoginActivity intent carrying "消息". The link test must still resolve to RouterActivity. No new test is needed, because no behaviour changes.